In the music fragment, the play/stop toggle in updateControls sets visibility with bare numbers 8 and 0 and relies on a comment to say what they mean. playTrack also takes a parameter with a one-letter name. This code is hard to read and easy to break. It should be clearer, and the behaviour must stay exactly as it is now.

Right now updateControls hides playButton and shows stopButton while mediaPlayer.isPlaying() is true, and does the reverse otherwise. It passes the raw integers 8 and 0 to setVisibility, and a comment explains that these are GONE and VISIBLE. That comment is the only thing tying the literals to their meaning. A typo, for example 4, which is INVISIBLE, would still compile and would leave an empty gap in the layout. Using View.GONE and View.VISIBLE makes the intent plain and lets the comment shrink to just the rule that only one button is shown. The constants have the same values, so behaviour does not change. The fragment probably already imports View, but I still need to check that.

In playTrack, the parameter m becomes track, and I update its one use in setDataSource(track.getPath()). Nothing else in the method refers to it. The reset-before-setDataSource order and the currentTrack guard stay as they are. No new test is needed. An existing check that play and stop visibility flip with playback state would still be worth running.